The fragment base class refers to its RxJava and RxLifecycle types through short, unclear names (rx.g.a, com.trello.rxlifecycle.b, com.trello.rxlifecycle.c) that probably do not match either library's public API. The build likely breaks and the lifecycle-binding code is hard to read. It should use the libraries' real public types, with lifecycle binding working as before.

Today the class keeps a lifecycleSubject typed as rx.g.a<FragmentEvent> and created with rx.g.a.create(). Its bindUntilEvent and bindToLifecycle methods return com.trello.rxlifecycle.b<T> and delegate to com.trello.rxlifecycle.c. From the calls I can tell what these stand for: a subject that replays the latest event, the lifecycle transformer, and the static RxLifecycle helper with bindUntilEvent and bindFragment. So I will name them directly as rx.subjects.BehaviorSubject, com.trello.rxlifecycle.LifecycleTransformer and com.trello.rxlifecycle.RxLifecycle. I am not wrapping the old names in aliases or writing my own transformer, because the library already provides the right types and an alias would keep the unclear names alive.

The public method signatures now return LifecycleTransformer. Subclasses that pass the result straight to compose() should still work, but anything that stores the old type by name needs a look. Another base fragment class in the project has the same lifecycleSubject field, and it needs the same fix. It also gains a logInfo helper. A test should check two things. First, a stream bound with bindUntilEvent ends when that event is emitted. Second, bindToLifecycle ends a stream at the matching teardown event.